When a SOAP message is built in makeSoapData, the sender's signing certificate (signCert.der) is read from disk three separate times for one message. This wastes file I/O. It also means the algorithm check, the BinarySecurityToken and the signed certificate data could in principle come from different reads. The certificate should be read once per message and the same bytes used everywhere.

Right now makeSoapData calls readFile(send_cert_path + "signCert.der") in three places. The first feeds getAlgorithem to decide the flag. The second is Base64-encoded into wsa_binarySecurityToken. The third sits inside the later try block, where sCertfilebuf is declared as null, filled, and encoded into certData for the Signer. All three load the same file within one call. I want a single read near the top of the method, kept in sCertfilebuf. The flag lookup, the token value and certData will all use that buffer.

Because the buffer now exists from the start of the method, I have to drop the later null declaration and the second readFile inside the try. Otherwise the variable would be declared twice. One thing stays the same with this: a missing or unreadable certificate still fails at the very first line of the method. Before, the first read was also the first use, so the exception still leaves the method, just as early as it already did. The private key read stays where it is. A test should check two things: the BinarySecurityToken value and certData hold the same Base64 text, and both match the certificate file's contents.